The test for making a new album from two selected photos only covers a named album. It never checks what happens when the user taps OK with the album name left empty. That case should be exercised: an empty name ought to show a warning and leave the user able to go back, type a name and still create the album.

Right now aNewAlbumNamedForTwoSelectedPhotosIsMadeInTheCloudWithThem signs in, selects photo 0 with check:0, and opens "Create new album" from the selection's overflow menu. It then types "Trip" into the Album name field and taps OK, and afterwards asserts on the grid and the cloud. The empty-name path of the dialog is never hit, so a crash or silent creation of a nameless album would go unnoticed. I'd rather extend this flow than write a separate test, because it already reaches the dialog with a selection in place and can carry on to the normal creation.

After the dialog opens, I'll tap OK with nothing typed, wait, and press back to dismiss the warning. Then I'll type the name and tap OK as before. The existing checks then show that the warning neither lost the selection nor broke creation. Whether back returns to the name dialog or the warning sits elsewhere probably needs a look when I run it. I'll also update the comment to mention check:0 and the empty-name warning.